Our DataStore-backed caches depend on a project-specific serializer abstraction from the coroutine module, not the standard AndroidX DataStore serializer type. Each cache, including the long-boarding current-step cache, should accept a standard DataStore serializer so the caches line up with the DataStore library directly.

LongBoardingCurrentStepCacheDataStore takes a serializer typed as app.coroutine2.DataStoreSerializer. It defaults to LevelOfExperienceSerializer.levelOfExperienceSerializer and passes it straight to DataStoreCache. The same pattern repeats across every cache wrapper: long-boarding preferences, dark mode, reminders, playback speed, player state and others. So the parameter type has to move together everywhere, and DataStoreCache's constructor has to accept it too, which I still need to check. I'm typing the parameter as androidx.datastore.core.Serializer<Any>. A few wrappers currently pass a type argument to DataStoreCache, so that needs looking at as well.

For this file, only the import and the parameter type change. The default value and the superclass call stay as they are. I need to confirm that levelOfExperienceSerializer actually implements Serializer<Any>, or compilation fails. A test should build the cache with its default serializer and round-trip a value. It should also inject a fake Serializer<Any> to check that the override path still works.